Fragments that build their view model through LazyViewModelProperty still supply the factory with a getViewModelFactory() call. The MvvmFragment base class now exposes the factory as a viewModelFactory property, so these call sites need to switch to it. That keeps every fragment consistent and compiling against the current base class.

Here UzbLoanAuthPhotoFragment declares its viewModel through LazyViewModelProperty, passing a lambda that calls getViewModelFactory(). The same form appears across many fragments. One of them, MergedNumberIdentityCardFragment, uses ViewModelDelegate instead. The base class's factory accessor is being reshaped into a Kotlin property, viewModelFactory, and every caller has to follow. Inside the lambda, reading the property is a one-for-one swap. The lambda still defers the lookup until the delegate first needs it, so initialisation timing should not change, provided the property is not eagerly computed.

I keep the delegate and the lambda as they are rather than passing the factory directly. Reading it at construction time could happen before injection. I still need to confirm that viewModelFactory on MvvmFragment returns the same type the old function did.

Two KDoc comments in other fragments still mention getViewModelFactory(), and these need updating. A compile of every affected module, plus a check that the view model resolves on first access, covers this change.